The worker assisted-factory implementations still return and build their providers through unclearly named types (a_2, c_2) instead of the standard javax.inject.Provider. They should hand out standard providers so they fit the rest of the dependency graph, which now uses standard types throughout.

Right now AnalyticSenderWorker_AssistedFactory_Impl.create(delegateFactory) builds one Impl around the delegate and wraps it with c_2.a(...), returning an a_2<AnalyticSenderWorker_AssistedFactory>. What those two types are is unclear. Meanwhile AnalyticSenderWorker_Factory, ConfigAPIWorker_Factory and KeyValueStore_Factory are moving to javax.inject.Provider and Dagger's Factory, and the DI module is moving to Hilt's worker factory and builders. An a_2 return type would no longer match what those callers pass around, so create should return Provider<AnalyticSenderWorker_AssistedFactory>.

To wrap the single prebuilt Impl, I'll use Dagger's InstanceFactory.create rather than writing an ad-hoc lambda provider. It returns the same instance on every get(), which keeps what the doc comment promises: every worker made through it shares one delegate. The argument here is always a fresh Impl, so it is never null. ConfigAPIWorker and ChannelsAPIWorker need the same edit, and their call sites in the component probably need a look. A test should check that get() returns the same instance every time and that its create calls reach the delegate factory.